The date-of-birth check rejects days and months that are too large but accepts values that are too small. An entered month of "0" or a day of 0 or below passes as valid. Such entries should show the invalid-date error, the same as out-of-range high values.

In DateOfBirthPresenter the month and day validation flags only check upper bounds. monthNotValid is true when month exceeds calendar.getActualMaximum(Calendar.MONTH), and the comment already admits that an entered "0" becomes -1 and slips through. dayNotValid likewise compares only against getActualMaximum(Calendar.DAY_OF_MONTH), so a day of 0 or a negative value is accepted. I am adding lower bounds on the same lines: month < 0, because month is zero-based here, and day < 1. I am also updating the comment. The existing showDateOfBirthError call with R.string.err_date_invalid and the per-field flags then covers these cases with no other changes.

I could rely on a lenient Calendar rollover to catch bad values, but the explicit comparisons fit the existing style and keep the per-field flags accurate. I still need to check how calendar is set up before getActualMaximum runs, because a -1 month could affect the computed day maximum. Tests should check that month input "0" sets only the month flag, day 0 sets the day flag, day 1 and month 1 pass, and that the February leap-year limits still hold.